Deserializing a `Level` with this Moshi adapter fails whenever the JSON omits a field that has a default value. The reflective lookup of the defaults constructor does not match the constructor that is actually declared. Such payloads should decode and fill in the defaults.

When `fromJson` needs the synthetic defaults constructor, `LevelJsonAdapter` looks it up with `getDeclaredConstructor`. It passes a String, a primitive int, then `Int::class.java` (boxed `java.lang.Integer`), another primitive int, another boxed `Integer`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The Kotlin defaults constructor takes non-null `Int` parameters as primitive `int`, and its bitmask is also `int`. Two positions therefore name the wrong class. The lookup probably throws `NoSuchMethodException` every time the defaults path runs, so only fully populated JSON ever gets through.

The fix is to use `Int::class.javaPrimitiveType` in those two slots and leave the argument order, the cached `constructorRef`, and the `newInstance` call as they are. I could avoid reflection by calling the primary constructor directly, but that would need the default values copied into the adapter and kept in sync with them. The mask-based constructor avoids that. I still need to confirm that the `newInstance` arguments line up with these types. A test should decode JSON that leaves out each defaulted property and check that the defaults are applied, and also decode a fully populated object.